The user record classes no longer agree on field names, so the data layer does not build. The record declares English names such as blob, name, email and level, but they hold unrelated data: email holds the surname and locked holds the demo flag. Meanwhile the list query uses camelCase Slovenian names and the mapper uses a third English set. Every reader and writer should use one naming scheme that matches what each field holds, so the code compiles and stays readable.

Today the list query in UserQueryTask2 walks the cursor and fills a UserRecord per row. It assigns to skrivnostStreznik, imeUporabnika, enostavnoGeslo, dolzinaPin, privzetiUporabnik, skrivnostOdjemalecEncrypted and oidcSub. UserRecord declares none of these; it has blob, name, email, level, phone, address, active, rank, admin, locked, verified, role, note and username. UserLoader writes the English names, UserMapper writes yet another set (serverSecret, firstName, pinLength and so on), and UporabnikMapper2 reads the English ones. Those English names are also misleading: the mapper passes email to setPriimek, locked to setDemo and role to setSkrivnostOdjemalecEncrypted.

I want a single vocabulary. The one I trust is the database: UserLoader resolves the username column as "uporabnisko_ime", and the other columns are probably named in the same snake_case Slovenian style. So I name the UserRecord fields after the columns: uporabnisko_ime, skrivnost_streznik, ime, priimek, tip, ime_uporabnika, priimek_uporabnika, enostavno_geslo, dolzina_pin, privzeti_uporabnik, demo, fingerprint, skrivnost_odjemalec_encrypted, oidc_sub. The query task already hints at camelCase, but that would still need a mental translation to each column. Matching the columns means any reader, query or mapper can be checked against the schema at a glance. In this file only the assignment targets change. The cursor indices, the isNull guards that keep tip and dolzina_pin null, and the non-zero-is-true rule for flags stay as they are.

The record, UserLoader, both mappers and this query task all have to move together. Other users of the old names still need a look. A test should build a Uporabnik, map it to a UserRecord and back, and check that each field survives in the right slot, especially surname, demo and the encrypted client secret. It should also check that a NULL tip or PIN length stays null, and that oidc_sub stays unset when there is no OIDC state.